The invite screen does not build. The activity's fragment fields are declared with types that do not match the record and detail fragments the invite page actually creates and assigns to them. The QR-code helper is also reached through an odd, unclear static wrapper. The invite screen should compile, open its record and detail views, and still show its QR code.

Today InviteActivity declares inviteWebFragment as InviteWebFragment and ruleFragment as InviteRuleFragment. InviteFragment assigns new InviteRecordFragment(activity) and new InviteRecordFragment2(activity) to those same fields, so the types conflict. I will retype the two fields to InviteRecordFragment and InviteRecordFragment2 to match what is stored in them. This is simpler than bending the callers to the old types.

The QR bitmap is built by the private createQrBitmap. Code in the package reaches it through a static method named access$000, whose form is unclear and which probably clashes with names the compiler uses itself. I will drop that wrapper and make createQrBitmap package-private so InviteFragment can call it directly. Any remaining callers of access$000 still need a look and must call createQrBitmap instead.

InviteFragment also changes its fragment container from R.id.active to R.id.order_fragment. That id probably needs checking in the invite layout. A test should confirm that tapping the record and detail entries adds the right fragment, hides inviteFragment and sets the matching title. It should also confirm that createQrBitmap still returns a bitmap of the requested size.